The fraction editor ignores the pointer. Dragging a piece over the delete button does not highlight it, releasing a piece skips the editor's drop handling (hubs, circles, deleting), and hovering gives no label. The editor should react to drags, releases and moves again.

The editor's handlers for drop, drag and hover are named pointerReleased, pointerDragged and pointerMoved, and each calls the same-named method on super. The board dispatches mouse events as mouseReleased, mouseDragged and mouseMoved; BoardHost overrides mouseReleased and calls super.mouseReleased. So the editor's pointer* methods are probably never called, and its logic never runs. I will rename the three to the mouse* names so they override the board's handlers, with each super call renamed to match. That is simpler than adding forwarding methods, and it avoids keeping two names for one event.

In the release handler I keep the order: getHandle() is read before super.mouseReleased. getHandle now returns the board's transformation when it is a Handle, and the release probably clears that transformation, so reading it later would give null. I should check whether other subclasses or callers still use the pointer* names. A test should check three things: dragging a piece onto the delete button highlights it, a release runs the editor's drop handling with the handle that drove the gesture, and moving the pointer over a piece records mousePos.